In the my-headwear screen, the item the user has already selected is often not shown as checked after a page of data loads. In the non-expired lists the first item gets checked by default instead. If the selected headwear is present in the newly loaded data, it should appear checked.

Today doAdapterData calls notifySelectHeadWearUrlChanged(mSelectHeadWearUrl) before loadAdapterData runs, so the search runs on whatever the adapter held before the new page. It also treats only a result greater than 0 as a match. Two things go wrong. A selected item that arrives with this page is never found. And if the match sits at index 0, it counts as no match. In either case, for mType other than 2, the first item of dataList is force-checked, which can override the real selection.

My fix is to load the adapter data first and then search. I will also treat any result other than -1 as a match, which assumes -1 is the not-found value; that needs confirming in the method. Checking the first bean after loading still works, since it is the same object handed to the adapter. What the later display code sees may differ, because setChecked now runs after loadAdapterData, so I should check whether the adapter needs a refresh. The expired list (type 2) still gets no default. Tests should cover three cases: the selected item at index 0 stays checked alone, the selected item arrives in the new page, and there is no match, where the first item is checked.